The view renderer labels several values with project-local types that do not match what they really are. The node factories and setters, the row and column layout scopes, and the resolved title and subtitle font weights all carry such names. As a result the casts and declarations do not line up with Compose and the Kotlin function types, and the layout scope casts point at unrelated singletons. These code paths should use the actual Compose and Kotlin types so that the rendering code type-checks against the UI toolkit and stays consistent with the other dispatch classes that are being aligned the same way.

Today `ViewRenderer` builds a column, a box and a row by hand against the `Composer`. Each node is created from `UiNode.Setters.factory()`, which is typed as `Producer<UiNode>`. Measure policies are applied through `Action2<UiNode, MeasurePolicy, Unit>`, and key hashes through a raw `Action2`. At the points where a row or column scope should be available, the code casts `AppVersionInfo.INSTANCE` to `ActivityLifecycleListener` and `ProtobufStateStorage.INSTANCE` to `ProtobufConverter`. The title and subtitle weights come back from `StyleResolver.resolve` as `Object` and are cast to `TextWeight`. None of these names describe what the values are. They are a zero-argument node factory, two-argument updaters, the Compose `RowScope`/`ColumnScope` singletons, and a Compose `FontWeight`.

The trouble is that these declarations are not just cosmetic. A cast to the wrong interface is checked at runtime. The values flow into `NodeUpdater.apply`, into content lambdas that expect a layout scope, and into text styling that expects a font weight. Related classes are moving to the real types. `ProtobufDispatcher` now types its factory as `Function3<ColumnScope, Composer, Integer, Unit>` and its converter argument as `ColumnScope`. `DeviceIdSource` now reads its args[2] as `ColumnScope` and its listener as `RowScope`. If this renderer kept the old names, the same objects would be seen under two incompatible types across the dispatch package.

My plan is to declare the factories as `kotlin.jvm.functions.Function0<UiNode>` and the policy setters as `Function2<UiNode, MeasurePolicy, Unit>`. The key setters stay raw, now as `Function2`. The two scope locals become `RowScope` from `RowScopeInstance.INSTANCE` and `ColumnScope` from `ColumnScopeInstance.INSTANCE`. The two weights become `androidx.compose.ui.text.font.FontWeight`. I spell `FontWeight` fully qualified instead of importing it, which keeps it visually distinct from `TextWeight`. That name is still imported elsewhere, and I don't want to assume it can go away. An alternative would be to keep the local names and make them aliases or subtypes of the real ones. That only papers over the mismatch, and it would still leave the scope casts pointing at `AppVersionInfo` and `ProtobufStateStorage`, which are not layout scopes.

The edge cases are mostly about casts. `listener` is read and never used afterward, but the cast still runs. It needs to succeed against `RowScopeInstance.INSTANCE`, which it will, since that object is a `RowScope`. The same holds for `converter` and `ColumnScopeInstance`. The `FontWeight` casts depend on what `StyleResolver.resolve` returns for those argument tuples. That probably is a `FontWeight`, but I should confirm it before relying on it. The raw `Function2` key setters keep the existing unchecked call shape. The branching around them, including the `storeRowKey` block, the `Preconditions.check` rule and all the seed and phase arithmetic, is left exactly as it is.

Beyond this file, the accessors on `UiNode.Setters` (`factory`, `policySetter`, `keyHashSetter`) need to return the Kotlin function types. Otherwise these assignments won't compile, so I still need to check those signatures. I also need to add the imports for `Function0`, `Function2`, `RowScope`, `RowScopeInstance`, `ColumnScope` and `ColumnScopeInstance`. Any remaining uses of `Producer`, `Action2`, `ActivityLifecycleListener` or `ProtobufConverter` in this class should be swept, along with callers that pass these scopes in.

A test should drive the column, box and row path through a real composer. It should assert that no `ClassCastException` is thrown at the scope and font weight casts. It should also assert that the nodes are created, that measure policy, locals, key hash and decoration are applied as before, and that the key is still written both when inserting and when the remembered value differs. A second check that the title and subtitle receive a `FontWeight` instance would pin down the resolver contract.